The end-to-end test for the terminal label-replace flow only checks that the confirm screen shows the emulated OBU's label number. It never checks the plate. Its order fills the plate into two places in TerminalData, so it cannot tell which one the confirm screen uses. I want the test to prove that the label-replace confirm screen shows the plate the order supplies under its "车牌号:" row. A wrong or blank plate at that step would otherwise slip through.

Right now connectAndConfirm builds the connect activity from the given intent, picks the device, and moves on to the confirm activity. It then asserts only that some row titled "标签号:" holds EmulatedObu.LABEL_NO once spaces are stripped. In terminalLabelReplace the TerminalData carries "京A12345" both as the second constructor argument and in a later slot near the end. If the confirm screen read the plate from either place, the test would look the same. It also never looks at the plate row.

I will blank the second argument and keep "京A12345" only in the later slot. The label-replace screen then passes only if it picks the plate up from where that order type actually carries it, which probably is that later field. Rather than writing a separate test, I give connectAndConfirm an optional plate parameter that defaults to null. When it is set, I assert that the row titled "车牌号:" has exactly that content. The other flow tests keep their current behaviour because they don't pass a plate. The comparison is exact, with no space-stripping, and a missing row gives null, which fails the assertion. I still need to confirm that assertEquals is imported alongside assertTrue.